On the teacher class detail screen, three things go wrong. The loading dialog stays up after report permission loads and the app moves on to the report screen. A status refresh that comes back empty wipes out the statuses already on screen. Showing the guide masks again starts a second timer on top of the first, so masks flicker or show out of order. All three should behave cleanly.

Three small problems sit in this activity. In the report-permission observer, onSuccess calls navToReportActivity but never hides the progress dialog, so it probably stays up over or behind the next screen. I'll call hideProgressDialog before navigating. In getClazzStatusSucc, currentClazzStatuses is always replaced, even with an empty or null list. A refresh that returns nothing then drops data that was valid. I'll only assign when CollectionUtils.isNotEmpty holds. The dialog hiding and refreshComplete still run either way. Whether an empty result should ever clear the list on purpose still needs a look at the callers.

showTwoMask overwrites subscription with a new Observable.interval every two seconds and never cancels an earlier one. Calling it again leaves the old ticker running. I'll unsubscribe any live subscription first. That is simpler than guarding with a flag, and it lets a repeat call start the sequence over. A test should cover these cases: calling showTwoMask twice leaves exactly one subscription active; an empty status list keeps the previous value; the dialog is hidden when permission succeeds.